When several subprojects are created or modified, the transition session each step works on is kept outside the per-subproject loop, so different subprojects, or probably overlapping requests, can end up using each other's session. Separately, a failure to add a session to a user group is only logged and never reaches the user. Each subproject should work on its own session, and that failure should be reported alongside the other errors.

In both the creation loop and the modification loop, transitionSession is assigned without a declaration, so it lives outside the per-iteration try block. It is probably a member of the servlet. Servlet instances are normally shared across requests, so two overlapping calls could overwrite the same reference, and a later step (addFiler, get7ModeVolumes and so on) would then act on another subproject's session. Nothing after each iteration needs the value, so I declare a local TransitionSession inside each try block. I keep the outer variable for now and check whether anything else still reads it. If nothing does, I remove it.

The SessionGroupOperationException catch only logs and prints a stack trace. Every other failure path in that loop feeds the user-facing message, so this one should too: I append the exception message plus "<br>" to errMsg, the same way as the others. Tests should check two things. First, a group-assignment failure's message shows up in the returned error text. Second, concurrent or multi-subproject runs each get back their own session.